The calendar screen talks to the main module's bottom bar controller directly from several places: the title mode switch, showing and hiding the float ad, placing the calendar guide over the notice icon, and jumping to the almanac tab. These bar calls should go through the almanac service layer instead, so the calendar code stops depending on the controller itself. They should also do nothing, rather than fail, when the fragment has no activity.

Today CalendarFragment looks up BottomBarController through ServiceLocator at five call sites. It calls hideBottomBar, showFloatAd, showCalendarGuide and selectTab, and two of those pass requireActivity(). That spreads the main module's contract through the fragment and ties the calendar to it. It also means a callback that arrives after the fragment detaches throws instead of being ignored. I want one place that maps the home's bar intents onto the controller. Then the fragment speaks only to the almanac service, which it probably already reaches through getAlmanacService().

So in this helper file, where the other ModuleNavigator extensions live, I add internal extensions on AlmanacService. They resolve BottomBarController lazily through a private getter and forward to it. The ones that need an Activity take a nullable one and skip the call when it is null. The fragment then imports no BottomBarController and passes activity instead of requireActivity(). The horse mode still maps to 1 for the guide, as before. A test should check that each fragment action still reaches the controller with the same arguments, and that a null activity or a missing controller is a quiet no-op.